The store-and-forward queue's method names say the opposite of what the methods do. The one called tryEnqueue pushes a stored request's discharge time back. hasPending stores a new request. hasPendingByKey deletes a request with a logged reason. hasPendingFor defers relative to the current discharge time. removeById purges a terminal's recurring calls. Callers in the pop logic read as if they were checking or enqueueing when they actually defer or delete. The interface and the engine also disagree on which of hasPending and hasPendingFor takes three arguments. Names should say what each operation does, and the two should agree.

The engine is an enum singleton implementing the StoreForwardQueue interface. Its public operations are easy to misread. tryEnqueue(request, timeAfter, atLeast) looks up a stored record and moves its discharge time: it adds timeAfter to the current discharge time when atLeast is set, and otherwise to now. For recurring calls it deletes the record instead. hasPendingFor is only a wrapper calling tryEnqueue with atLeast true. hasPendingByKey removes a request and logs the reason, and returns false when the request is null or nothing matched. hasPending stores a request, but refuses a second recurring or GetApk call for the same function and driver, or a fingerprint that is already stored. removeById starts a thread that purges the terminal's recurring calls, and nothing waits for it.

Because of these names the pop path reads badly. Almost every branch in popRecursive, the TRANSFER_TO_CODRIVER handling and the APK throttle either defers with 10000, 60000 or 1000 ms, or deletes with a reason, then recurses. Each time it calls something named like an enqueue or a "has pending" query. Inside tryEnqueue, the recurring branch returns hasPendingByKey(...) and logs "deleting instead". That looks like a boolean check, yet it is the delete. The interface is worse. It declares hasPending(request, id) with two arguments and hasPendingFor(request, id, relatedId) with three, while the engine's @Override methods have the arities the other way round. The two cannot both stand.

I am going with names that describe the effect. tryEnqueue becomes tryDefer, hasPendingFor becomes deferUntil, and hasPendingByKey becomes deleteWithReason. hasPending becomes an enqueue overload taking the request, terminal id and end driver id, next to the existing single-argument enqueue. removeById becomes clearForSession. I could keep the old names and only fix the interface arities. That would leave every call site misleading, and fixing those is the point of this work. Renaming on both sides at the same time also clears up the @Override mismatch, because the interface gets the same five names with the engine's arities.

Behaviour must not change. Every call keeps its delay value, its atLeast flag (false everywhere in the pop path, true only through deferUntil) and its reason string. The recurring case in tryDefer still deletes rather than defers, and it returns the result of the delete. clearForSession still starts a new thread and returns at once. The Javadoc on RECURRING_CALLS refers to hasPending and removeById by name, so it needs to point at enqueue and clearForSession. I also want ValueGetter to be package-private instead of private, probably so that code in the same package, such as a test, can provide one. That widens access but changes no behaviour.

Other implementers of StoreForwardQueue and other callers of the old names, for example whatever calls removeById at logout or hasPending when dispatching, need a look, because they stop compiling until they are renamed. One thing to check is the new enqueue overload beside enqueue(SocketRequest). The argument lists differ in count, so overload resolution stays unambiguous, but a call that passes null literals still deserves a glance.

A test should pin down the behaviour under the new names. tryDefer with atLeast false moves the discharge time relative to now, and with true relative to the stored time. Deferring a recurring call such as GPS.ANDROID_GETMESSAGES deletes it. deleteWithReason(null, ...) returns false. A second enqueue of a recurring call for the same driver returns the refusal. clearForSession returns before the purge ends, so the test has to wait for the purge before checking that the recurring records are gone.